The bridge client sets and checks packet types with bare integers: 0 for internal control traffic such as logon, new-object, advise and close, 1 for plain requests, 2 for replies, 4 for by-name requests and 5 for by-name events. Nothing at those call sites says what the numbers mean, so it is hard to check that each outgoing packet is tagged right or that reply checks compare against the right kind. Each packet-type use in the client should say by name which kind it is, with no change to what goes on the wire.

Across the client, every method that builds an OutboundPacket calls setType with a literal. The internal control calls (the NEWOBJECT by uuid, CLOSE, ADVISE, UNADVISE, INTERFACEINOBJECT, EVENTSFROMOBJECTID, the initial USERPASS logon handshake and SERVERTRANSCODE) all use 0. The by-name dispatch call uses 4, the by-name event call uses 5, and the two object-level calls that send USERPASS and NEWOBJECT against an objectId use 1. On the receive side, the reply-waiting code treats a reply as an error when getType() == 0 and the method id is ERROR. When handling an inbound request, one path builds a reply with type 0, and the dispatch handler sets type 2 on success and 0 with ERROR on failure.

The problem is readability and keeping the code correct over time, not behaviour. A reader sees 0, 1, 2, 4 and 5 with no label. The same method id, such as NEWOBJECT or USERPASS, goes out with type 0 in one place and type 1 in another, and only the number tells the two apart. It is easy to mistype one of these numbers, and a mistake would not show up until the other side misreads the packet.

I plan to use the named type constants on Packet: INTERNAL for 0, REQUEST for 1, REPLY for 2, REQUEST_BY_NAME for 4 and EVENT_BY_NAME for 5. Since no other file changes here, those names must already exist. Before relying on them, I still need to open Packet and confirm each value matches the literal it replaces. If any differs, this stops being a pure rename and starts changing the protocol. I would rather use the shared constants than add private ones in this client. Local constants would give a second source of truth that could drift away from what the packet class and the reader expect.

I treat every site alike, both the setType calls and the getType comparison in the reply check, so no bare type number is left in these paths. The ERROR check is the place where a wrong mapping would matter most. If INTERNAL were not 0, server error replies would stop being recognised and would fall through to normal reply handling. The error reply built in the dispatch catch block has the same dependency. Type 3 does not appear in any of the spots I am touching, so I am not inventing a name for it. Whatever it means, it stays as it is.

Nothing else in this file should need to change. The method ids like NEWOBJECT, CLOSE and ERROR are already named, and the packet-building order is unchanged. It is probably worth searching the rest of the client for any remaining literal compared against getType(), and other classes that build packets may use bare numbers too. Those are separate follow-ups.

A test should pin down the wire bytes, not the names. For each outgoing call (logon, new object, advise, unadvise, interface query, events query, close, by-name request and event, and object-level USERPASS and NEWOBJECT), the type field should come out as the same number as before. A reply of type INTERNAL with method ERROR should still be raised as a JavaBridgeException. A successful inbound dispatch should still answer with REPLY, and a failed one with INTERNAL and ERROR.